In a live room the paid-time countdown runs out and nothing happens: the viewer keeps watching and, with auto-fee on, the next period is never bought. When paid time ends, the room should be checked again with the backend, and with auto-fee on the next period should be bought first, just as the pay button does. The pay dialog's promotion and recharge buttons do nothing; they should open the web pages whose addresses the server status gives. Pages in these web dialogs should also be able to ask the user for a file.

Today the `feeLeft` observer in `LiveManager` only formats the remaining time as minutes and seconds into `binding.playerLayout`. When it reaches zero nothing calls the backend, so the room stays as it is. `goTuiGuang` and `onExcess` are empty, and their comment says these pages are not part of the app. The server status now carries `rechargeUrl` and `promotionUrl`, so both callbacks can open them in a web dialog, in line with `onSlotmachineClicked`.

When the value is at or below zero I start a `scopeNetLife`. If `UserConfig.getAutoFee()` is on, it first posts `api/live/buy` with `liveId`, the same call the pay button makes. `enterRoom()` then runs in `finally`, so the room is re-entered even when the purchase fails. The backend, not the client, decides what the viewer gets next. An alternative is to reuse the pay dialog's flow, but that depends on UI state, and this path should run unattended. Each zero emission starts a new cycle, so I rely on `enterRoom` to reset `feeLeft`. Whether the countdown can post zero more than once still needs a look. Both URLs default to an empty string, so a server that sends none produces a blank page. That is probably acceptable but worth checking.

Every web dialog, in this file and in the game fragment and `jumpInternalGame`, should go through one shared factory. That factory wires the page's file requests to the system picker and returns null on cancel, so the page can ask again. All the call sites change to use it. Tests should pin down four things. At zero with auto-fee on, the buy request carries the `liveId` and is followed by a room re-entry. With auto-fee off, only the re-entry happens. The promotion and recharge buttons open web dialogs at the server-status URLs. A page asking for a file receives the picked URI, or null on cancel.